On the home page, tapping the dictation entry does not open a dictation screen. It is handled the same way as the recite, mandarin and idiom entries. Tapping it should open the dictation home screen, the way the reading entry already opens its own screen.

In `HomePageSXYFragment` the click handling switches on the module key. "reading" starts `ReadingHomeNewSXYActivity` and breaks. "dictation" has no body of its own, so it falls through into the shared branch for "recite", "mandarin" and "idiom". Whatever that branch does (probably a placeholder or a not-available message), it is not the dictation home. The cause is simply a missing case body. The dictation home activity already exists under the homepage dictation package, so I only need to import it and wire it up.

I'll follow the reading case: start `DictationHompageNewSXYActivity` with `getActivity()` as context and add a `break`. The break matters. Without it, the fall-through would still run the shared branch. I keep the activity's existing name as it is. I still need to confirm the activity is declared in the manifest. A test should check that the "dictation" key launches that activity, and that "recite", "mandarin" and "idiom" still reach the shared branch unchanged.